The WeChat payment request helper has three problems. Its server address is a fixed literal in the class, so pointing a build at another server means editing code, and the other managers each hard-code the same address. It prints the whole request URL, including the pass parameter, to the log. And when the server sends back a body that cannot be parsed, the app crashes instead of reporting the request as failed. The wanted outcome: the server comes from build configuration, logs leave out the pass, and bad responses count as failures.

Right now `IPaymentWechat` keeps `m_IPAddress` as a fixed string. It builds the order URL with `&pass=` at the end and passes the whole thing to `println`. Inside the IO context, only `m_running = 1` and `murl.readBytes()` sit in the try block. The Moshi adapter, `fromJson(json)!!` and `error_code.toString().toInt()` all run after the catch. So a null parse result, a malformed body or a non-numeric error code throws outside the handler. `m_running` then never reaches 2, and the exception leaves the coroutine uncaught. `m_running` is also written from the IO dispatcher and probably polled from the UI side, yet it is a plain var.

I'll make `m_IPAddress` a getter that reads `BuildConfig.SERVER_ADDRESS`. Every manager (`aliPayManager`, `OrderManager`, `UserManager`) gets the same treatment, so they all stay on one source. I'm using a getter rather than copying the value into a field. Call sites keep using `m_IPAddress` unchanged, and nothing can hold a stale value. The build script has to define the `SERVER_ADDRESS` field for every variant, and I still need to check that. For logging, I print `str_url.substringBefore("&pass=")`. That works because the pass is the last query parameter. If the parameter order ever changes, the cut point has to move with it.

I'll move the parsing and the `error_code` branch inside the try, so any parse failure ends in the existing catch. There it sets `m_running = 2` and returns. I'll mark `m_running` `@Volatile` so the poller sees writes made on the IO thread. One thing stays the same: an `error_code` other than zero still falls through to `m_running = 3`, which I'll leave for a separate look. Tests should cover three things. A malformed or empty body gives state 2 without a crash. A valid success body gives state 3 and fills `m_wechatPay`. The logged URL contains no `&pass=` segment.